The employee lookup by person SK copies the columns of the first result row of CMSEnrollmentEmployeeListSQL into a list of strings, but it only handles exactly nineteen columns. A shorter row makes it fail, and a longer one silently drops the extra columns. It should return every column of the first row, whatever its width, and still return an empty list when nothing is found.

Right now the method runs CMSEnrollmentEmployeeListSQL with personSK and, if any rows come back, takes the first row. It then reads indexes 0 through 18 one at a time, casts each to String, passes it through getValue and adds it to resultList. The comment above that block states the assumption that the row has at least 19 columns. If the row has fewer, the get calls throw. If it has more, the columns after 18 never reach the caller. So the output is tied to a column count that only holds as long as the query keeps exactly that shape.

I'll replace the nineteen fixed calls with a loop over tempList, applying the same getValue((String) column) to each element. Order is kept, and a nineteen-column row gives the same list as before. The empty-result branch stays as it is, so no rows still means an empty list. The cast to String stays too, which means a non-String column would still throw, as it does now. Callers that read results by index probably expect a fixed layout and need a look if the query's columns change. Tests should cover a nineteen-column row giving the same output as today, a shorter and a longer row returning all their columns without errors, and no rows returning an empty list.